The wallet screen's record lists get stuck or lose data. When I switch tabs while a money record request is still loading, its rows can end up in the wrong money list (outgoing instead of incoming, or the reverse). If I am on a points tab when it fails, the money list keeps its spinner and never loads again. Points lists have the same problem: a failure clears the wrong list's loading state. And when a "load more" page fails, the next scroll skips that page. Each response, success or failure, should update the list that requested it, and a failed page should be retried.

Right now getList's callback decides where a money response goes by reading the field type2 when the response arrives. type2 is the current tab selection. On success, type2 == 1 sends the rows to the outgoing list and sets loadMoneyOut. Anything else goes to the incoming list. If the user changes tabs between sending and receiving, the rows land in whichever list is showing at that moment. The failure paths in the same callback are worse. They first check type, the money-versus-points switch, so a money request that fails while the points tab is showing clears loadIntegralOut or loadIntegralIn and stops a points spinner. The money list's own flag stays false and its spinner keeps going. That money list then probably cannot load again, because the flag blocks it.

My fix is to capture type2 in a final local, reqType2, when getList builds the request, and route every outcome by that value. I considered passing a parameter into getList, but every caller would have to change. The callback is an anonymous class, so a local is the smallest change that ties the answer to its request. Since getList only ever loads money records, the `type` check in its failure and non-success branches has no purpose. I remove it, so those branches only choose between loadMoneyOut/srl_money_out and loadMoneyIn/srl_money_in.

The points callbacks in getList2 have a separate inconsistency. In the money branches, type2 == 1 means outgoing. But those three error branches test type2 == 2 to pick loadIntegralOut and srl_integral_out. So an outgoing points failure resets the incoming points list, and the reverse. I change those conditions to type2 == 1 to match the rest of the file. getList2 still reads type2 when the response arrives, so it can still pick the wrong points list after a tab switch. Capturing the value there as well probably needs a look next.

For pagination, the scroll listeners increment pageMoneyOut, pageMoneyIn, pageIntegralOut or pageIntegralIn before calling getList or getList2, because those methods read the page when they build BEGIN. If that request fails, the counter stays advanced, and the next scroll asks for the page after the missing one. I could decrement the counter in every failure branch, but there are many branches and they already disagree with each other. Instead I derive the page from the rows already in the list: the list's size divided by 10, plus 1. Then a failed page is simply requested again. Page 1 still replaces the list and later pages append to it, as before.

That derivation assumes every full page has exactly 10 rows. If a partial last page is in the list, size/10 + 1 points back at that same page, and another scroll would fetch it again and append duplicates. The early return just before the footer is shown probably prevents this once the last page is reached, but I want to check what that guard actually tests. Pull-to-refresh probably resets the page to 1 elsewhere, and that should stay the same.

Tests should cover a few cases. A money-out request whose success or failure arrives after switching to money-in, or to a points tab, must update only lOut and srl_money_out. Points-out failures must clear loadIntegralOut. After a failed page 2, the next scroll must request BEGIN "2" again, and after a successful page 2 it must request "3".